When a second sensor alarm arrives while the alarm dialog is still open, the dialog is reused for the new alarm, but the vibration soon stops even though the new alarm is still showing. The alarm should keep vibrating until the user dismisses the current alarm.

When a new "报警" message arrives and `alarmDialog` is showing, the reuse branch calls `dismiss()` and only then `setOnDismissListener(null)`. The comment says the listener is set again below. The problem is that `dismiss()` probably queues the dismiss callback with whatever listener is set at that moment. Clearing the listener afterwards does not cancel that callback. So the old listener still runs after the new alarm has started, and it probably stops the alarm feedback, which cuts the vibration for the new alarm. The fix is to clear the listener before calling `dismiss()`, and I'll move the comment with it.

The later branch around line 370 also clears the listener after `dismiss()`. There that order is correct, because the listener should still fire and stop the alarm. I'll leave that code alone and fix its comment, which wrongly says it follows the reuse branch. A test should push two SOS reports from different devices and wait until the reused dialog shows the second device's title. After the queued dismiss has had time to run, it should assert that the vibrator is still vibrating.